The commissioning pages still build their tree views on the old Poseidon tree-view classes and the old commission context type. The platform now provides a controller/view tree-view API (a controller plus dialog or panel views), the commission service is a session rather than a context, and wizard buttons are tool buttons. Other parts of the site manager are moving to these APIs, so this factory has to follow. Otherwise it will not compile against the platform, and callers will get the wrong types. The full-window and simple embedded variants should keep their current look and behaviour.

Today this factory has three static methods. createTreeView and createTreeViewWithButton take a CommissionContext, build a TreeView from commissionService.createTreeModel(filter) and set its window size to 800 by 700. They then wrap it in a TreeViewWindow parented to the UserInterface frame, set the title, hide print and save, set a minimum size of 850 by 700 and attach the tooltip uid. Finally they set the window type on the tree view, link the window back to it, and optionally insert an ActionButton at position 3. createSimpleTreeView does the same in a smaller form, using a SimpleTreeWindow with print and save hidden.

The platform is moving to a controller/view tree-view API. The sibling site-info dialog already uses PTreeViewController, PTreeViewDialogView and PTreeViewFactory. StepProgressPresenter and DecommissioningWizard now take a CommissionSession instead of a CommissionContext, and the wizard pages sit on PWizardController and PWizardPage. So this factory's signatures and internals must move too. Its callers in the commission pages will expect PTreeViewController back and will pass a CommissionSession and a PToolButton.

I map each piece directly rather than reshaping the factory. The model comes from commissionService.createReport(filter) and goes into a PTreeViewController. The dialog becomes a PTreeViewDialogView, still parented to the UserInterface frame. The 800 by 700 size moves from the tree view onto the dialog view, because the controller no longer owns window geometry. Title, hidden print and save, minimum size and tooltip uid stay on the view as before. The controller gets its view through setView. The simple variant uses PTreeViewPanelView instead of the local SimpleTreeWindow, which probably becomes unused and can go if nothing else refers to it. I could route through the platform's PTreeViewFactory as the site-info dialog does, but this factory sets commission-specific things (tooltip uid, minimum size, custom button) and already works at the constructor level. Keeping it as a thin adapter is the smaller change.

Two behaviours have no direct match. First, there is no window-type setter on the new controller, so windowType is still accepted but ignored. I keep the parameter so callers don't all change at once, but it is worth checking whether any caller relied on it. Second, the button used to go in at index 3. The view now offers addCustomToolButton, so the position follows the view's own rule, and I need to confirm it still lands sensibly in the toolbar. A null button still means no extra button.

Tests should check that both create methods return a controller whose view is a dialog view with the right title, tooltip data, print and save hidden, size 800 by 700 and minimum 850 by 700. They should check that a non-null button appears among the custom tool buttons and that a null one adds nothing. For the simple variant, the view should be a panel view with print and save hidden, and the model should come from createReport with the given filter.